The helper that builds the encode intent for barcode and QR images is named genIntentForXZing. That misspells the ZXing library it feeds. The same wrong spelling appears in the shared Context extensions, in MemberCardFragment and in AppShowCodeDialog. I'd like the name corrected everywhere it is used, so that searching for "ZXing" finds this code and the typo doesn't spread to new call sites. Behaviour must stay exactly as it is.

There are three private copies of the helper, and each is named genIntentForXZing. The Context extension file's copy takes a String barcode type. The copies in MemberCardFragment and AppShowCodeDialog take a BarcodeFormat. All three build an Intent with the action "com.google.zxing.client.android.ENCODE" and hand it to QRCodeEncoder, which calls encodeAsBitmap. The intent is never started. The problem is only the name: the letters are swapped relative to ZXing, the library the action string and the encoder come from.

I'm renaming each private function to genIntentForZXing and updating its callers. In this file those are getBitmapCode and getBitmapQRCode. In the fragment it is the QR encoding in its try block. In the dialog it is both the CODE_128 and QR_CODE paths. Merging the three copies into one shared helper is tempting, but their signatures differ (String versus BarcodeFormat), and that is a larger change than fixing a typo. Every copy is private, so no outside caller can break. I still want a project-wide search for the old spelling to catch anything I missed. No new test is needed. The compiler will catch a missed call site, and the existing code rendering should produce the same bitmaps.